The logged-in user's profile is kept in numbered fields like textValue05 and textValue18 that say nothing about their contents. Code and tests that read it are hard to follow and easy to get wrong. Readers should see named fields: nickname, membership, avatar URL, phone, user id.

Today the profile saved from the login response lands in SignatureTexts.textValue01, 02, 04, 05, 18, 19 and others. Screens such as VipActivity, HomeActivity and MemberHomeActivity read those fields directly. The comments have to explain what each number means, for example that textValue21 feeds the greeting count and textValue20 the star-post count. That is the real problem: the meaning lives in comments rather than names. I'll move these values into a UserInfo holder with descriptive fields: userId, phone, password, avatarUrl, nickname, membership, paymentMenu and so on. I'd rather rename the fields in one place than add accessor methods over the old numbered fields, because the numbers would still leak through.

The behaviour has to stay the same. The empty-membership check still shows "暂未开通会员", the recharge URL still takes the phone, and the payment options are still split on "|". Every reader and writer must move together, and saveUserInfo probably needs a look too. In this test, the waits for the profile need to poll UserInfo.nickname and UserInfo.membership. The assertion on the VIP expiry label stays unchanged, which shows that the rename changes nothing a user sees.